The action sheet's delete button, the one under the list with id tvConfirm, has no field on the action sheet binding. Code that drives the sheet cannot reach it to set its text or handle taps. The binding should expose this button like the sheet's other views.

ActionSheetBindingBase receives its views through a long constructor: root layout, avatar, close icon, recycler, username, caption, download label, operation and delete description text, and a divider. It stores each one in a public final field. The tvConfirm delete button is in the layout but is not among those parameters, so callers cannot get at it. The other bindings being extended alongside do not all follow the same pattern; the drawer header looks its views up with findViewById on the root.

I could add another constructor parameter, but every subclass and call site would then have to pass one more same-typed view in the right position. A swapped AppCompatTextView would still compile without error. It is less risky to look the button up with findViewById on the given view, using R.id.tvConfirm, and store it as a public AppCompatTextView. If a layout that uses this base has no tvConfirm, the field is null, so callers probably need a null check, and the layouts that use this base still need a look. A test should inflate the sheet and check that tvConfirm is the same view as the layout's delete button.